The record type detail screen's binding class is hard to follow because its names don't match what they hold. The edit field that displays the record type's name is called `noteEdit`, as if it held a note. The local values read from the view model end in an unclear `D` suffix. Anyone wiring up or debugging this screen can easily assume the wrong field holds the name. The names should describe their contents and match the other detail and edit bindings in the app. What the screen displays must not change.

Today `executeBindings` reads two LiveData values from the `RecordTypeViewModel`: `amount` and `recordTypeName`. They are stored in `viewModelAmountD` and `viewModelRecordTypeNameD`. A non-null amount becomes text through `Double.toString`; a null amount stays null rather than turning into "null". Under the `0xe` dirty mask, the record type name is pushed into `this.noteEdit`. The wiring itself is fine. The problem is purely that the field and the locals are misnamed. `noteEdit` suggests a note, and the `D` suffix says nothing about where the value came from.

I'll rename the field to `nameEdit`. I'll rename the locals to `viewModelRecordTypeNameGetValue` and `viewModelAmountGetValue`, since each holds the result of a `getValue()` read. This is the same naming I'm applying in `InvestigationEditBinding` and `DiseaseDetailBinding`, so the bindings read alike. `InvestigationEditBinding` already calls its name field `nameEdit`. I'm not just adding a comment next to `noteEdit`, because the field name is what callers see, and a comment wouldn't stop someone from binding the wrong view. I'm also not changing any dirty masks, null checks or adapter calls. The `0xd` and `0xe` conditions, the amount's null guard and the `TextViewBindingAdapter.setText` calls keep exactly their current form.

The field is probably declared in `AbstractRecordTypeDetailBinding` and assigned through its constructor. That means the declaration there has to be renamed along with the `setTag(null)` call in this class's constructor. Any fragment or activity that touches `binding.noteEdit` will stop compiling until it's updated, which is useful because the compiler will find those places for me. If the field name follows a layout view id, the layout probably needs the matching id change too, and that still needs a look. The locals are private to `executeBindings`, so renaming them affects nothing outside it.

A test should pin down that the behaviour is unchanged. Setting `recordTypeName` should put that text in `nameEdit`. An amount of 12.5 should show "12.5" and 100.0 should show "100.0". A null amount should leave the amount field without the literal text "null". A null view model should also pass null into both fields.